The comments in RemoveAddressDialog, and in several other dialogs and fragments, talk about Z0(), a0() and Y0(). Those names match nothing in the code. The code actually calls getDialog(), getParentFragment() and dismiss(). Anyone reading these comments cannot link them to what runs. The comments should name the real methods so each one describes its own line of code again.

In RemoveAddressDialog, three comments use these short names. The first sits above the window setup, which is skipped when the dialog or its window is null. The second is in onAttach, which takes the listener from the parent fragment and fails when the host lacks OnRemoveAddressListener. The third is in onClick, where the accept button notifies the listener before dismissing, cancel only dismisses, and any other id is ignored. The code beside each comment calls getDialog(), getParentFragment() and dismiss(). Where Z0(), a0() and Y0() came from is unclear, and that is the problem: the text points at methods nobody can find. The fix is to swap in the real names and keep every sentence's meaning the same, rewrapping lines where the longer names require it. Behaviour does not change.

The same pattern shows up in SpecialOrderOptionsDialog, SpecialOfferDialog, GalleryDialogFragment, CartAddDialog, and the login, activation, banner and image-size fragments. Those also use a() for onCreateView() and G0() for onResume(), and ProductOptionsFragment uses o0() for isAdded(). Other files probably have it too, so I'll search the project for these names. Since only comments change, no test is needed. A build just confirms nothing else was touched.